The favourites screen is still tied to the old base fragment, and it has no clean way to read the user's contacts display settings. It should move to the lifecycle-aware base fragment and read those settings from the dependency container, so it behaves the same as the other screens.

FavouritesFragment extends BaseFragment and already pulls dependencies through Koin's inject. It reacts to display-option changes through DisplayOptionsChangedReceiver, and it sets model.contactsFilter on the main thread. To switch the base class without touching the class declaration, I alias max.BaseLifecycleFragment as BaseFragment in the imports, the same way Logger2 is already aliased as Logger. Where the old BaseFragment import lives, and whether it has to go, still needs a look.

For ContactsDisplay I add a small private accessor that calls Koin's get() each time, instead of another injected property. That way the receiver and the filter code probably always see the current binding, even if the settings object gets replaced, and the value is not held for the fragment's whole life. ContactsDisplay has to be registered in a Koin module, which I still need to confirm. A test should start the fragment with a test module providing ContactsDisplay, send the display-options broadcast, and check that the filter reflects the settings.